Row-range loops across the messaging code are typed with the project-local `IndexRange`, not the standard Kotlin `IntRange`. That is a duplicate type for the same idea. Callers should see the standard range type, so that range handling is uniform across files.

In `MsysNotesCustomAudienceFetcher`, the fetcher builds the range from `MathUtils.until(0, CoroutineUtils.countOf(resultSetFromNullable))` and holds it in an `IndexRange` local. It sizes a list from that range with `ListCopier2.newArrayListFrom` and iterates it to read one Long per row. The same pattern recurs in other classes with `MathUtils.range`, `rangeOf`, `rangeFrom`, `rangeUntil` and `IterationGuard.indices`. I want all of these to speak `kotlin.ranges.IntRange`. Here the fix is to swap the import and the declared type. The loop body and the empty-result behaviour stay as they are.

This edit only compiles if `MathUtils.until` returns `IntRange` and `ListCopier2.newArrayListFrom` accepts it. Those helpers probably change together with this file and still need a look. Every other file importing `IndexRange` must move too, or the old type must stay available. A test should confirm that a zero-count result set still yields an empty, non-null list, and that n rows yield n values in order.